The store's list pages (subjects, authors, collections, packages) are tested by starting the list activity with an intent the test builds by hand from a guessed host name. That never checks that the store dashboard actually offers these links, or that the intents it fires are routed to the list page by the manifest. A missing dashboard entry or a broken intent filter could ship with every test still green. The list-page tests should reach each page the way a user does, from the labelled link on the store dashboard, and fail if that path is broken.

Today `open(host)` in StoreListActivityTest builds an ACTION_VIEW intent for the URI "app://" plus a host such as "subjects", "authors", "owners" or "packages", and starts StoreListActivity with it directly. The activity class is fixed by the test, so the manifest's intent filters are never involved. Nothing ties those host strings to what the dashboard really sends. The tests only show that StoreListActivity handles a URI the test chose itself.

I considered keeping the hand-built URI and just resolving it through the package manager. That would cover the manifest, but it would still guess the URIs and skip the dashboard. Comparing the dashboard's intents against a list of expected URIs would mean keeping the same strings in two places. So I'll drive the real path instead. `open` will take the visible label. It starts StoreActivity, gets its dashboard through the existing `StoreActivityTest.dashboard` helper (which may need its visibility checked), waits until the label's text appears, and clicks it. It then takes the fired intent with `nextActivity()` and resolves it through the application's PackageManager. It asserts that the resolved activity's name is StoreListActivity, and starts the page with that exact intent. The Persian labels become the keys: "موضوع‌ها", "نویسندگان", "مجموعه‌ها" and "بسته‌ها". The first entry of each row in the data for authors, collections and packages therefore changes, and it still works as the assertion message.

The dashboard fills in asynchronously, so I wait for the label rather than looking it up at once, and I pass the label to `assertTrue` so a failure names the missing link. If no activity matches the intent, `resolveActivity` returns null and the test dies on a null pointer, not a clear assertion. That is still a failure at the right place. The test should pin down both halves: the link exists on the dashboard, and its intent lands on StoreListActivity through the manifest.